Several tests check how many strokes object storage holds at a handwriting address. Each one repeats the same long expression: fetch the stored bytes, decode them as UTF-8, parse the JSON and count the array. This duplication makes the assertions hard to read and easy to get wrong. Each check should read as a plain stroke count, shared by the writing and marking tests.

Today WritingTest's practice check, and two checks in MarkingTest, each build a string from server.object(url) with UTF-8, parse it with a new JsonParser, take the array and call size(). The expression is identical every time, and only the URL differs: a box's handwritingUrl, a template's handwritingUrl, or the first template from templates("101", "1"). I want one static helper on WritingTest that takes the AppServer and the URL and returns the count. MarkingTest already imports static helpers like page, shown, storedDots and stroke from WritingTest, so putting it there fits the existing pattern better than a new utility class.

It stays package-visible and static so that the MarkingTest static import works. MarkingTest needs that import added. The assertion messages and the expected value of 1 stay as they are, so the tests check exactly what they did before. If the stored content is not a JSON array, the helper still fails inside getAsJsonArray, just as the inline code did.